The camera and gallery request codes for photo capture are written as bare numbers (168 and 169) in this activity's result handling and in several other activities. Each screen repeats the same magic values. This makes it easy for a launcher and its handler to drift apart, and it hides what each code means. They should come from one shared, named definition.

In WorkOrderReplenishCredentialsActivity, onActivityResult switches on requestCode with case 168 for the camera and case 169 for the gallery. Only the trailing Chinese comments tell a reader which is which. The same literals appear across the change-cardtag, check-cancellation and road-rescue activities. Those activities already route their photo handling through PhotoUtil (compress, getNoCropPath), and that helper is probably also what launches the camera and picker with these codes. So PhotoUtil is the natural owner of named constants for them. A per-activity constant would just repeat the duplication in another form.

The constants must be compile-time constants, static final ints, so they stay legal as switch case labels here and in CheckCancellationV2Activity. Their values must remain 168 and 169. The code that starts the camera and picker intents, probably inside PhotoUtil or in each activity, still needs a look so that it uses the same names. Behaviour should not change. A test should pin down that a camera result with an existing ImageFile still uploads, and that a gallery result with null data still returns early.